On devices whose locale uses a comma as the decimal separator, for example German or French, scaling down large bitmaps in the image loader fails. The formatted scale factor cannot be parsed back into a float. Large images should scale down correctly no matter what locale the device uses.

In ImageLoader, when a decoded bitmap's row bytes times height reaches 4194304 or more, the code computes the ratio 4194304f / size. It rounds that ratio to one decimal by formatting it with a DecimalFormat using the "##0.0" pattern, then passes the string to Float.parseFloat. DecimalFormat built from a bare pattern takes its symbols from the default locale, so on a comma locale it produces something like "0,5". Float.parseFloat always expects a dot, so it throws NumberFormatException and the scaling path breaks.

The smallest fix is to keep the existing format-then-parse rounding and give the DecimalFormat DecimalFormatSymbols for Locale.US, so the separator is always a dot. That needs imports for DecimalFormatSymbols and Locale. Rounding numerically with Math.round would avoid strings entirely, but pinning the symbols keeps the rounding behaviour exactly as it is now. A test should run with a comma-decimal default locale, feed in a bitmap at or above the threshold, and check that a float scale is parsed without an exception.